In the recent calls list, a row can show the wrong relative time ("2 min ago", "yesterday") when scrolling fast. The time is computed in the background. If a recycled row is rebound before that work finishes, the stale result overwrites the new call's date. Each row should only ever show the time for the call it is currently bound to.

Today `bindView` in `RecentCallsViewHolder` launches a coroutine on `activity.lifecycleScope` with `Dispatchers.IO`. That coroutine computes `getTimeAgo` and falls back to the "yesterday" string when the result is null. It then switches to Main and writes `binding.textViewCallDate.text`. The existing comment already admits the flaw. The job is tied to the activity's lifecycle, not to the holder, so nothing stops it when RecyclerView rebinds the holder to another call. Whichever job finishes last wins, even if it belongs to the old call.

I will keep a `Job?` field on the holder. Each bind cancels the previous job and stores the new one. This is the smallest fix, and the contact, T9 and pick-contact holders get the same pattern for their highlight jobs. A per-holder scope or a tag check on the view would be heavier than needed. Cancellation is cooperative, but `withContext(Dispatchers.Main)` checks for cancellation, so a cancelled job should not write to the view. The finished job stays in the field until the next bind, though, where cancelling it does nothing. The comment needs updating. A test should bind a holder twice in quick succession with a slow first computation and assert that the date text matches the second call.